The screens draw their own tabs, yet the fragment pager adapter still stores the title list and serves page titles from it. A screen that passes no title list, probably null, can make it fail. The adapter should not depend on titles, and existing callers should keep working unchanged.

Right now the adapter keeps the titles list in a field and overrides getPageTitle. That override returns titles.get(position) when position < titles.size(), and null otherwise. It copes with a list shorter than the fragments, but a null list would throw on titles.size(). Nothing needs those titles anyway, because every screen renders its own tab strip. I could add a null check inside getPageTitle, but that keeps code alive just to produce a value no one reads. Dropping the field and the override is simpler. The base class's getPageTitle then applies, and it probably returns null.

I am keeping the three-argument constructor so I do not have to touch every caller right now. Its javadoc will say that titles is ignored. The callers that build title lists still need a look later to see if they can stop.

A test should build the adapter with null titles and with an empty list. It should check that getCount matches the fragment list and that getPageTitle returns null for every position.